Audio277796 still calls `configure` on `Playlist.PlaylistExpander` when it builds its playlist from the track resource arrays. The playlist API has been renamed across the activities, so this call no longer matches. The screen should build against the current API, and the way its playlist is expanded should stay the same.

When this activity builds a playlist, it creates a `Playlist.PlaylistExpander`, sets its `storageKey`, and feeds it four resource arrays: files, titles, descriptions and types. It then sets `createMode` to AUTOMATIC and copies over the shuffle and repeat modes. The resource-loading step is still named `configure`. Elsewhere the Playlist API is being renamed; Audio277794, for example, moves from `isResourcePlaylist` to `isExpandable`. I expect the builder's method is being renamed to `withResources` in the same effort, and I still need to check that in the Playlist class.

The fix is to call `withResources` with the same five arguments, in the same order, and keep reassigning its result to `builder`. Keeping the old name as a deprecated alias would only delay the cleanup, so I'd rather update the caller directly. It is also worth grepping the project for any other `configure(` calls on `PlaylistExpander`. A test should check that the expander built here produces the same tracks, storage key and modes as it did before the rename.